When a sub-workflow is started from a main workflow, failures are printed to the console and then dropped, so the caller thinks the start succeeded. When the method manages its own connection, the work it does is never clearly committed, rolled back or closed. Also, when a sub-workflow finishes, reloading the main workflow and advancing it run outside the caller's connection. Starting a sub-workflow should succeed or fail as one unit, and failures should reach the caller.

When the last sub-workflow completes, the code checks that `count` is 0 and reloads the main workflow with `WorkflowFactory.loadWorkflow` using only the id and `true`. It then calls `referenceMainWorkflow` without a connection, even though `finishWorkflowReference` right after it already receives `conn`. So the main workflow's state is probably read and changed outside the caller's transaction. I'll pass `conn` into both calls. That requires overloads of `loadWorkflow` and `referenceMainWorkflow` that take a connection, and I still need to check they exist or add them.

In the sub-workflow start method there is a `hasConnection` flag, and the code appears to open its own connection when the caller gives none. The catch block only calls `printStackTrace`. Nothing commits, rolls back or closes the self-opened connection. Because the exception is swallowed, a partly saved sub-workflow and its `saveWorkflowReferenceRelaction` row can be left behind, and the caller never learns of it. I'll follow the same rule everywhere: whoever opens the connection owns it. If `hasConnection` is false, the method commits after the work, calls `JdbcDAO.rollback` on failure, and calls `CloseUtils.close` in `finally`. The rollback and close steps also check that the connection is not null. If the caller supplied the connection, the caller's transaction decides. The exception is rethrown as a `PlatformException` so callers can react. Callers that counted on silence will now see exceptions, and they need a look.

Tests should check three things. A failure during step creation must raise `PlatformException` and leave no relation row when the method owned the connection. A caller-supplied connection must never be committed or closed here. When the last sub-workflow finishes, the main workflow must advance inside the caller's transaction.